In the discover screen's document list code, the local lists that collect the document cards are all called `arrayList`. The name only hints at a collection type, and not always a true one: the variable is declared as a plain `List<DocCard>` and sometimes holds the server search results directly. Readers have to work out what it contains from the surrounding code. Please give these lists a name that says what they hold, in the list-building and list-updating methods, without changing behaviour. The aim is to make this dense, comment-heavy code easier to follow and review.

Three methods in the fragment use a local named `arrayList`. `updateDocCardsList` builds or picks the list of `DocCard`s, hands it to `_docCardAdapter.setItems`, and later checks whether it is empty to decide what the recycler shows. `getDocsListPopular` fills one list from the trending entries, then from the popular documents in fixed order, then from the remaining documents not already in `docIds`. `getDocsListNewest` fills one from documents ordered by creation date and caches `_searchTagDisplay` along the way.

The name is the whole problem. It describes an implementation detail, and the wrong one. Every declaration is `List<DocCard>`. In `updateDocCardsList` the variable is sometimes assigned `_docSearchResults` or the return value of one of the helpers, so nothing guarantees it is an `ArrayList` at all. A name that says "these are the cards to display" matches what every use actually does: size it for `countTotalResults`, pass it to the adapter, test it for emptiness. I'm choosing `cards`. It is short, it matches the element type, and it reads well next to the existing `docList`, `trendingList` and `popularDocs`.

I could go further. The helpers could return a stream, the popular method could be split into its three stages, or the first declaration in `updateDocCardsList` could drop its `new ArrayList<>()`, since every branch reassigns it before it is read. Each of those changes either behaviour or structure, and each deserves its own review. I'm keeping this to a pure rename so it is trivially verifiable and doesn't mix with logic changes. I also considered `docCards`, but `cards` is unambiguous inside these short methods and keeps the long `setItems` call from getting longer.

The risk in a rename is collision or a missed occurrence. I still need to confirm the class has no field or parameter named `cards` that the new local would shadow. A shadowed field would compile and quietly change which object gets read, and the lambda-free, plain-loop style here makes a shadow easy to miss. Every read and write of the old name has to move together. That means the `size()` call feeding `countTotalResults`, the `setItems` argument, the `<= 0` emptiness check that chooses between the recycler and the empty view, and the `add` calls and returns in both helpers. If any one of them is left behind, the build fails rather than misbehaving, which is reassuring. The `_sortBy` fallback from POPULAR to NEWEST and the `docIds` de-duplication are untouched apart from the variable they write into.

No other file should need to change. These are method-local names, and the helpers are private, so their signatures and return types stay `List<DocCard>`. The comments around this code talk about lists, results and cards rather than the variable name, so none of them need editing.

Since behaviour must not move, what a test should pin down is the existing contract, not anything new. With no server results and POPULAR sort and no filters, the adapter receives trending cards first, then popular documents, then the rest without duplicates. With any filter active, the sort falls back to NEWEST. The header count equals the local list size when there are no server results, and it equals `_docSearchNumTotalResults` when the server results are shown. An empty list keeps the recycler visible when the adapter has a header. If such tests already exist, they should pass unchanged. If not, the compiler plus a quick manual check of the discover screen's populated and empty states is enough for a rename of this size.